Every repository wraps its calls in its own `call` helper, and each copy repeats the same rethrow of CancellationException. A copy that leaves out the rethrow would turn a cancelled coroutine into a Failure result. The rule for treating cancellation as "not an error" should live in one place so every repository behaves the same.

Today the `call` helper in DefaultRecommendationRepository catches CancellationException in its own branch and rethrows it, then turns any other Throwable into AppResult.Failure through AppErrorMapper.fromThrowable. The guild benefit, profile and AI chat repositories repeat that catch. DefaultChatRepository does the same check inside a runCatching fold. Every repository has to remember the check, and a new one could easily forget it. The only shared path all of them use is AppErrorMapper.fromThrowable, so I'm putting the rule there. Its `when` gets a first branch that rethrows CancellationException before any mapping. It has to come first so no broader branch claims it.

With that in place, each helper drops its own catch and the CancellationException import, and its KDoc says that AppErrorMapper does the rethrow. Other callers of fromThrowable probably get this behaviour as well, so they still need a look. A test should show that fromThrowable rethrows a CancellationException, and that `call` lets it propagate instead of returning Failure.